GroupAdapter refers to the item touch helper through an unclear type name, androidx.recyclerview.widget.k_2, and starts a drag through an opaque method z. Drag-to-reorder for stock groups should use the real ItemTouchHelper API, so the adapter compiles against the library and is readable.

Right now GroupAdapter holds its touch helper as androidx.recyclerview.widget.k_2. The move button's onTouch listener calls touchHelper.z(holder) and then returns false, and setTouchHelper takes the same k_2 type. That name doesn't match the public RecyclerView API. DragSwipeCallback is being moved to ItemTouchHelper.SimpleCallback in the same pass, so GroupAdapter has to agree with it. Otherwise the helper that MyOwnStockFragment probably builds from that callback can't be handed to setTouchHelper.

The fix is to switch the field and the setter parameter to ItemTouchHelper and to call startDrag(holder) on touch. I'll keep returning false, so the touch event still reaches the rest of the view. Leaving a k_2 alias in place would keep the code unreadable and risk a build failure. Once this is done I'll check where setTouchHelper is called to confirm an ItemTouchHelper is passed in. A test should check that touching the move button starts a drag on that holder and that reordering still reaches onMoveFinished.